The bonus trigger on floating platforms does not compile. It assigns its owner field before calling the superclass constructor. It also refers to the platform as a nested type of Level and calls player methods that do not match the current player class. Make it compile against the current types so that touching the bonus still pays out exactly once.

BonusTriggerBody holds a reference to its floating platform as Level.FloatingPlatform. Its constructor assigns this.owner before super(f, f2, pageSet, gameContext), which Java rejects. checkCollision tests the touch with player.collidesWith and rewards the player with collectBonus. The sibling triggers (GoalTriggerBody, PointsTriggerBody, ExitTrigger) are being moved to a top-level FloatingPlatform type and player.overlaps, and this class has to follow them or it will not build. ExitTrigger already uses overlaps, so that is the collision check to use. The super call moves first and the field assignments come after it. For the reward I am switching to player.startSpinAttack, which is probably the current name of the bonus effect. I still need to check that method against the player class.

The fired flag, the dead-player guard, and the addScore(250) payout stay exactly as they are. A test should put a living player over the trigger and run checkCollision twice, then assert that the score rises by 250 only once and that fired is set. A second case should check that a dead player leaves the pickup unfired.